DexFileUtils works, but it is hard to read and review. Parameters and locals have unclear names such as `str`, `str2`, `bArr` and `file2`. In the directory-clearing loop, a local named `decode` shadows the `decode` helper and is reassigned partway through. The preferences mode is a bare `0` that needs a comment to explain it. I want the class readable enough to review and maintain safely, with descriptive names and a named constant for the preferences mode. Every path, file name, log message and preference key must stay exactly as it is today.

Today `getDexPaths` reads a file count from preferences and loops from 1 up to that count. The first name is built as prefix plus suffix, and later names insert the index between them. Each name is resolved under `PathManager.getPluginSoDir` and appended with a separator, and the trailing separator is then dropped. `extractEntry` creates a temp file next to the target and copies the zip entry in 1 MiB chunks. It marks the copy read-only and renames it into place, throwing `IOException` if either step fails. Its finally block closes the stream and deletes the temp file. The clearing loop logs each child's path and length, deletes it, and warns if the delete fails. None of this behaviour is wrong. The problem is only that the names hide what each value is.

The worst spot is the clearing loop. There a local called `decode` is assigned a decoded string and then reassigned to a full message built from it, while the method `decode` is still called on the same lines. A sibling local is called `decode2`. A reader has to work out which `decode` is the method and which is the variable. I will build the message in one expression, using `message` for the text and `tag` for the log tag. I will keep the same `decode` index ranges so that the logged text does not change. The order of the decode calls stays the same, with the tag still decoded after the message. That only matters if `decode` has side effects. It is probably a pure lookup, but I should confirm that before relying on it.

Elsewhere I will rename by role. The plugin identifier becomes `pluginId`, the name pieces become `prefix`, `suffix` and `fileName`, the copy buffer becomes `buffer`, the temp file becomes `tempFile`, and its name piece becomes `namePrefix` / `tempPrefix`. The `NamedFile` constructor argument becomes `name`, and `getPrefInt` takes a `key`. For the preferences call, `Context.MODE_PRIVATE` replaces the literal `0` and makes the old comment unnecessary. That constant is zero, so the mode is unchanged, and it needs an import of `android.content.Context`.

I am deliberately not restructuring anything. The `while` loop in `getDexPaths` could become a `for` loop, the two exception messages could be pulled into helpers, and the nested try/finally in `extractEntry` could become try-with-resources. Each of those risks subtle differences, such as the order in which the output stream is closed relative to the read-only and rename steps. A pure rename keeps the review trivial. Every `decode(start, end, key)` argument stays exactly as it is. I will not touch the encoded table or try to interpret it.

The edge cases are the existing ones. A missing preference key still yields 0, so `getDexPaths` still returns an empty string. The first file still has no index. After a successful rename, the temp-file delete still finds nothing to remove. These renames are all private locals or parameters, so callers are unaffected. Parameter names are not part of Java call sites, so public signatures keep their types. Nothing else in the project should need to change.

A test should pin down behaviour, not names. With a count of 0, `getDexPaths` should return an empty string. With a count of 3, it should return three absolute paths under the so directory, and only the first should lack an index. Extracting an entry should leave a read-only target with the entry's bytes and no leftover temp files in the directory. Clearing a directory should remove all its children. Preferences should be read with private mode, and a missing count key should read as 0.